Calls to logEventWithDefaults end in a bare integer, 4 or 6, that says nothing to anyone reading them. It is unclear what the number controls or when to use which. Analytics calls should pass only the activity, the event name and the bundle. The logged events must stay exactly as they are.

In SelectShareImageFinisher, the code logs "Tap_COMMON" with two pairs, then finishes the activity. The first pair holds the string from getString and a card label: the month label when weekOrMonthMode is 1, the week label otherwise. The second pair is "month" or "week" with the size as a string. The call ends with 4. Other call sites that pass a null bundle end with 6, so the number seems tied to which arguments are present. That is unclear, and every caller has to copy it by hand.

I will drop the trailing integer here and at all the other call sites in the same pass, since they must agree with the helper's parameter list. The helper itself probably needs to take just the activity, the name and an optional bundle; that still needs a look. I will keep the event name, the bundle contents and the log-before-finish order as they are. A test should check the event name, the keys and the values for weekOrMonthMode 1 and for another mode. It should also check that finish is still called.